The my-contents and user-contents screens need a content repository, meaning content lists, my contents, search, views and reports, as a SubscriptionApi. Today AppComponent does not build one. It only exposes the raw content endpoints through contentApiProvider, so those screens have no wired content data source. The component should build the content repository once, from the shared in-memory database, the mappers and the caches. It should then expose it under the provider name those factories already read. This gives the app a single shared instance, so contents fetched or cached in one place are visible everywhere.

AppComponent already lazily creates contentApi and hands it out through contentApiProvider. It owns inMemoryDatabase, transactionRunner, entryListIdGenerator and the entryCache helper. Nothing assembles ContentRepositoryImpl from these pieces, though, so the factories for my contents and user contents have nothing to read. I plan to build the repository in a private lazy val typed as app.data.SubscriptionApi. That keeps construction deferred and single-instance, like scheduleApi next to it. I then publish it through a @JvmField Provider named gaugeCallFactoryProvider. The name is odd and its meaning is unclear, but it is the name the factories read, so renaming it here would break them.

Most of the work is passing the constructor arguments in the right order. These are moreListDao, commentEntryDao2 and contentEntryDao from the in-memory database, a fresh FlagStore and SearchResultCountCache, and a ContentEntryCache. The ContentEntryCache itself needs transactionRunner, a MoreListEntityMapper, a ContentEntryToEntity with LabelAttributeMapper, and two entry stores built with entryCache: products via insertProductEntry and users via insertUserEntry with UserEntryMapper2::toUserEntry. ContentEntryCache is changing at the same time so that it passes itself to ContentSaveTask and exposes its DAO, mapper and stores as fields. The task then calls saveResponse on those stores, which fits the entryCache-built stores. The product and my-content lambdas need explicit response types and casts to the entity types, because the mappers' convert results are not typed narrowly enough to pass straight to the insert functions. I share one ContentEntryViewMapper between the repository and ContentAndUserEntryMapper instead of building two.

A test should resolve gaugeCallFactoryProvider twice and check that both calls return the same instance. It should also save a content entry through the cache and confirm that the content, its user and its product, when one is present, land in their DAOs, while a missing product is simply skipped.